The user-picker screen and the chat screen agree on the activity result code for "user selected" only through the literal 201, written separately in each file. If one side changes, picking a recipient silently stops working. Both should share a single named definition.

Right now ChatUserActivity calls setResult(201, intent) when a room user is tapped. ChatActivity.onActivityResult checks resultCode == 201 together with isHasChatRight() before reading "userId" and "userName" from the intent. The only thing linking the two sides is a comment in each file pointing at the other screen's use of 201. I want the value to live in one place, so I'm adding RESULT_CODE_SELECTED_USER to the existing Constant utility class and importing it in both activities. I'm using Constant rather than a field on either activity so that neither screen has to reference the other's class just to get a number.

Behaviour shouldn't change. The constant should hold 201, and the chat-right guard and the extra keys stay as they are. I still need to look for other places that set or compare 201 as a result code. The now-stale comments that mention 201 may need a small rewording. A test should check that picking a user still fills in nSrcUserID and resultName in ChatActivity.